Tapping a suggested user in the review note's mention list should insert that user as a mention. The suggestion list now holds its own users and changes with diffed updates. The tap handler has to keep picking the right user, the one shown at the tapped row, so mentions stay correct.

In the tap handler's case 5, the code takes the ReviewListener and its holder. It reads the picked user from `reviewListener.users` at the holder's binding adapter position and holds the callback as a `ReviewListener.MentionCallback`. ReviewListener is becoming a ListAdapter with a DiffUtil callback that compares aliases, and its interface is now `Callback`. Suggestions arrive through `submitList`, and setFilter(null) clears them with `submitList(null)`. The old `users` field and `MentionCallback` type no longer fit, so the user has to come from `getCurrentList()`, indexed by the binding position. That list is the one the rows are bound from, so the index points at the row that was tapped. The rest of the handler stays as it is: cast the callback to DecimalReviewCallbacks, insert the mention, then clear and dismiss the panel.

One edge case I should check is a tap while a diff is in flight. The binding position could then be NO_POSITION or out of range, so a guard there probably deserves a look. A test should submit a list, tap the row at index k, and confirm that the inserted mention is the k-th user and that the suggestion list ends up empty.